The one-argument lambda classes in the unnamed package, such as NavFunction, implement a local OneArgFunction interface. That interface is not Kotlin's function type, so these objects cannot be handed to Compose or Kotlin APIs that expect a one-argument function. They should be usable directly wherever Kotlin expects such a function.

NavFunction holds an int type and switches on it inside invoke(Object). Cases 0, 1 and 2 are handled explicitly and everything else falls to the default branch. The class implements unnamed.OneArgFunction, whose only job is to declare invoke(Object) returning Object. Kotlin callers and Compose APIs take kotlin.jvm.functions.Function1, and a separate interface with the same shape is not assignable to it. So these objects need wrapping or casting, or they simply fail to type-check. I could add an adapter, or have OneArgFunction extend Function1. Implementing Function1 directly is simpler, because the invoke signature already matches and the local interface adds nothing.

For NavFunction the switch logic stays as it is. Only the implemented interface, the import and the override comment change. The same swap is needed in every other implementer: DisplayFeatureMapper, TextSetter, IndexedFunction, CommentReplyAction and the rest. After that, OneArgFunction may have no users left, and I still need to check whether it can go. A test should pass a NavFunction wherever a Function1 is expected and confirm that types 0, 1, 2 and an out-of-range type each behave as before.